Using the last repair item in the offhand also triggers the ability in the same use. If the offhand holds exactly one SHANGENSHI, one right-click both repairs and casts, spending zhenyuan the player did not mean to spend. With two or more stones the same click only repairs. Whether a click casts therefore depends on the stack size, which is confusing and inconsistent.

Wanted: a use that consumes an offhand stone only repairs, whatever the stack size. Casting should happen only when the offhand held no stone at the start of the call. The same rule should hold across the sibling procedures that use this feed-or-cast pattern.

Right now the cast check is a separate `if` that follows the offhand repair block. It reads the offhand again, and it requires that the offhand is not SHANGENSHI, that CHENMO is absent, and that zhenyuan is at least 1516000 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96). Because the repair block shrinks the stack first, a stack of one is empty by the time the check runs, so the cast goes ahead in the same call. A larger stack still shows the stone and blocks the cast. That re-read after the shrink is the whole cause of the inconsistency.

One option is to capture the offhand item before the shrink and test that captured value. A simpler fix is to make the cast branch an `else if` on the block that handles the stone. Then it is structurally impossible for one call to both repair and cast. This also matches how the sibling procedures are being fixed, such as Toukuigu5, Dingkonggu, Mumeigu5, Toukuigu2, Jiuxinggu and DaWangHuagu. The existing offhand test inside the condition becomes redundant, but it is harmless, and I'll leave it so the condition and the deduction stay recognisably paired. I still need to confirm that the closing brace just before this branch belongs to the `if` that tests for SHANGENSHI in the offhand, and not to some nested block. Otherwise the `else` would bind to the wrong condition. That condition is probably the offhand check, but the nesting deserves a careful look.

The comment above the check has to be rewritten, since it currently describes the same-call cast as expected behaviour. The cost examples stay as they are: zhuanshu 1 with jieduan 1 costs 1516000, zhuanshu 2 with jieduan 1 costs 47375, and zhuanshu 0 gives an Infinity cost that fails. The deduction expression below must remain identical to the check. The remaining procedures with this pattern that are not yet handled need the same treatment.

A test should pin down four cases. With one stone and ample zhenyuan, a call repairs, empties the offhand, and leaves zhenyuan unchanged. With several stones, a call only repairs. With an empty offhand and enough zhenyuan, a call casts and deducts exactly the computed cost. With CHENMO active or zhuanshu 0, no cast happens.